The plugin needs a new "split" crate-opening animation, in which the crate's random rewards are shown to the opening player as item-name holograms above the crate block. For that, animation code needs a common way to tell whether the server uses the 1.13+ sound and effect names. It also needs a common way to move a viewer's displayed entities to a location.

Utils already holds small helpers such as isBoolean and a version-gated check for silencing entities from 1.9 on. Nothing answers "is this 1.13 or later", and that is where sound and effect names were flattened. The new SplitAnimation and its follow-up task will play sounds and effects, so I add isModernVersion, delegating to MinecraftVersion.a with MC1_13_R1. I do this the same way as the existing gate instead of parsing Bukkit's version string again in every animation. The meaning of the unclear method name a (probably "at least") still needs a look before I trust the boundary.

I also add show(viewer, entities, location). For now it simply teleports each entity, and the viewer argument is unused. That keeps the call sites stable if showing later becomes per-player. I still need to check whether PacketHologram is meant to go through this at all, since packet holograms may not be Bukkit Entity instances. A test should pin isModernVersion true on 1.13 and false on 1.12.